The fish-tank code is hard to read because of needless casts and bare numbers. Sprite sizes and frame origins are cast to short when they are passed or assigned. Timer thresholds are written as (long)50, (long)5000 and so on. Bubbles are drawn with an anchor of 3, and the reader has to know that this means centred. The same habits show up in the game, key handling, canvas and server-sync code. The goal is source that states its intent plainly, using the platform's named constants and no redundant conversions, while behaving exactly as it does today.

In the aquarium class, initFish builds an AnimatedSprite from spriteWidths[type] and spriteHeights[type], casting each to short. It then sets originX and originY from frameBaseX and frameBaseY, again through short casts. The swim, idle and turning branches do the same each time they switch sequence between walkFrames, leftFrames and rightFrames: they assign originY from frameBaseY, frameBaseYLeft or frameBaseYRight with a cast. The timing block compares now minus each last*Tick field against literals such as (long)50, (long)70 and (long)280, and the idle check uses (long)5000. Bubbles are drawn with g.drawImage(image, tmpX, tmpY, 3).

None of these casts or numbers carries meaning the compiler needs. Those arrays are probably already declared short, so the short casts do nothing. It still needs a look to confirm their declared types, and to check that originX and originY are short fields. That check matters because removing a narrowing cast from an int expression would not compile. In the tick comparisons, now and the last* fields are longs, so an int literal is widened automatically and the comparison is unchanged. The anchor 3 is HCENTER plus VCENTER in MIDP's Graphics, so spelling it Graphics.HCENTER | Graphics.VCENTER draws the bubbles exactly as before, centred on (tmpX, tmpY).

I considered adding named constants for the tick intervals, but that would add new names for a change that is meant only to clarify. The numbers already sit next to the field they gate, and the comment about flipping every half second already documents the 500. For the anchor, the platform constant exists and is what a J2ME reader expects, so I use it instead of inventing a local name. I leave the arithmetic around fishBodyY untouched. Those shifts by 8 are fixed-point conversions and are not part of this cleanup.

Other files follow the same pattern and change together. In Game, the cursor sprite and the setImage calls drop the short casts on Aquarium.spriteWidths and spriteHeights. Game and ServerSync stop casting Midlet.instance to MIDlet, which should mean that instance is already typed as a MIDlet subclass; that is worth confirming. The quit check compares against Canvas.KEY_NUM0 instead of 48. KeyHandler's cheat sequences and digit range use the KEY_NUM constants. The cheat table is a short[][], and the KEY_NUM constants are compile-time ints that fit in a short, so the initialisers still compile. In GameCanvas, the flip values 8192, 16384 and 8282 become DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_HORIZONTAL + ROTATE_90, which requires the DirectGraphics import. ServerSync also drops its Connection, InputConnection and OutputConnection casts and imports, because HttpConnection already exposes those methods.

One edge case is the menu cursor panel in Game, which still passes (short)13 and (short)9 to AnimatedSprite. I can only drop those casts if the constructor takes int-compatible parameters, or if overload resolution is unaffected, so they need a look before I touch them. A second edge case is that the same literal must keep its type wherever it feeds an overloaded method. drawImage takes an int anchor, so it is unaffected.

Since nothing should change at runtime, a test should pin down equivalence. Fish should spawn with the same sprite size and origin. Sequence switches should set the same originY. Each tick flag should fire after the same elapsed milliseconds. An idle fish should resume after more than 5000 ms. Bubbles should render centred. On the key side, pressing 0 in state 11 should still stop the midlet, and the 911, 199 and 222 sequences should still trigger.